The grid camera system is hard to read and to keep building. It reaches into the camera through one-letter members like `camera.o`, `camera.a` and `camera.d()`, and calls `MathUtils.k` and `Interpolation.i`. Its tap and mode streams also go through a project-local layer of stream and callback types instead of the reactive library used elsewhere. The camera class should use the standard libGDX camera and math API names and plain RxJava types, matching the neighbouring systems being cleaned up alongside it. Zoom, pan, transition and tap behaviour must not change.

Right now `GridCameraSystem` drives an `OrthographicCamera` through members whose names say nothing. `camera.o` is read and written everywhere as the zoom. `camera.a` is the position vector. `camera.j` and `camera.k` are the viewport width and height. `camera.d()` recomputes the matrices, `camera.a(Vector3)` maps a screen point into world space, and `camera.l.b` gives the frustum corner points that `updateVisibleBounds` reads as indices 0 and 2. The reactive parts go through `EventStream`, `ValueStream`, `ItemCallback` and `ActionCallback`, plus `f0()` and `h()` on the `BehaviorSubject` for input-enabled state. From the way they are used, these are the current value and a changes-only stream. None of this tells the reader what the code does, and it ties the class to names nothing else in the project should rely on.

I want every one of these to become the real libGDX or RxJava member with the same meaning: `zoom`, `position`, `viewportWidth`, `viewportHeight`, `update()`, `unproject`, `frustum.planePoints`, `MathUtils.lerp`, `getValue()` and `distinctUntilChanged()`. The tap stream becomes `Observable.just(...)`, still with the 500 ms delay and `SchedulerProvider.background()`. The three small callbacks become `Consumer` and `Action` from `io.reactivex.functions`. I could keep the local stream and callback types as a thin layer, but that only moves the confusion somewhere else. The sibling camera and renderer classes are moving straight to the library types, so this class should match them.

The part that needs the most care is `Interpolation.i`. The transition easing must not change, and the sibling `SelectionHighlight` migration treats that same member as `pow2Out`. I will use `pow2Out` here so that `updateTransition` still eases from start to target over progress steps of `deltaTime * 2.5`. `MathUtils.k` takes start, end and alpha, which is exactly `lerp`. I am leaving all the numbers alone: the 0.65 zoomed-in threshold, the 0.085 and 0.05 follow factors, the 0.95 freecam damping, the -0.005 bounce in `clampToBounds`, and the 1000-unit height in `onPan`.

There are edge cases to keep intact. `setZoom` must still clamp to `minZoom`/`maxZoom`, and it must only call `listener.setScale` and refresh `zoomFraction` when the clamped value actually changes and a listener exists. Before `updateBounds` both limits are zero, and that behaviour stays as it is. The `(Boolean)` cast on `inputEnabled.getValue()` unboxes, so it would throw if the subject had no value yet. That is the same as today, but I should confirm the subject is seeded. `setListener` disposes the old `modeSubscription` before subscribing again, and that order stays. I am keeping the raw `Observable`, `Consumer` and `Action` types rather than adding generics, to keep the casts and behaviour where they are.

Outside this class, whatever subscribes with `tapConsumer()`, `cancelAction()` and `errorConsumer()`, and whatever consumes `createTapStream`, now receives RxJava types. Those call sites need a look to make sure they pass them into RxJava `subscribe`/`doOnDispose`-style methods and not into something expecting the old callback interfaces. Once nothing else references `EventStream`, `ValueStream`, `ItemCallback` and `ActionCallback`, they may be removable, but that needs checking across the project. `DisposeUtil.dispose` on an RxJava `Disposable` should be unaffected.

A test should pin down that `setZoom` clamps and notifies the listener only on a real change. It should check that a transition ends exactly at the target position and zoom and then switches to `FREECAM`. It should check that `clampToBounds` centres the camera when the grid is smaller than the view. It should check that the tap stream emits the `TapPoint` only after the delay. Finally, it should check that the listener gets `setInputEnabled` once per distinct input-enabled value, not once per repeated emission.